Kotlin callers that fetch the lite most-active answer (v1/lite/most-active) cannot get a serializer typed for MostActive by asking the type for it. The rows are also an untyped List. The response should decode and encode directly as MostActive with typed rows, the same way the other lite bodies will.

Today MostActive holds a nullable updatedAt and a raw List of rows. Its only serialization hooks are the Companion, of type MostActiveCompanion, and a two-slot childSerializers array whose second entry is built from an opaque SerializerLambda. A Kotlin caller has no static serializer() on the class to reach for, and nothing tells it what the rows contain. I want a static serializer() that returns KSerializer<MostActive> and forwards to Companion.serializer(). I also want rows typed as List<MostActiveRow>. The companion hands out a serializer that goes through a plain wire class, which maps "updated_at" and defaults rows to an empty list.

equals and hashCode still cover only updatedAt and rows, and updatedAt may stay null. TickerDetail, Series, SearchBody and HistoryBody get the same static accessor. A test should decode a most-active payload with and without updated_at and rows, then check that equality holds after a round trip.